The Koin graph built at application startup does not yet include the bindings for the new "me" (current user) feature. Any screen or component that injects them would fail to resolve at runtime. The app, and the start-screen instrumentation test that builds its own graph, both need these bindings registered.

Right now TesterMobileApplication calls startKoin with a fixed list of modules: the app module, the network module, the analytics module and devicesModule. The definitions for the current-user feature live in their own Koin module, probably in app.di next to devicesModule. Nothing loads that module, so injecting those types would throw at resolution time rather than at startup. The smallest fix is to import meModule and append it to the same modules list. That matches how devicesModule is already wired and keeps the feature's definitions out of AppModules.

StartScreensTest starts its own Koin graph and does not use the application's list, so it needs meModule added as well. Otherwise the start screens would crash under test once they depend on it. That test also leaves out devicesModule, which I am not changing here. It still needs a look to confirm that meModule's definitions do not depend on anything from devicesModule.

The test should pin down that the start screens launch and resolve their dependencies with the graph the test builds. I should also check that meModule does not redeclare a type already bound in another module. Koin would reject such an override or let the later definition replace the earlier one, depending on its settings.